When the payment-result request after WeChat Pay fails, the screen gives no feedback. The user isn't told anything and is left hanging. Instead, the user should see a "network connection failed" message and the pay result screen should close. That matches how other screens now report network failures.

Right now the worker thread in WXPayEntryActivity leaves data null when the request throws, and the handler only acts when the result is non-null. In that case it shows its toast, finishes ConfirmationOrderActivity.instance, and then finishes itself. On a null result the handler skips all of that, so this layout-less screen stays open and the user gets no message. I'm adding an else branch that shows "网络连接失败" and calls finish(). It closes only this screen and leaves ConfirmationOrderActivity alone, probably because its instance may not be set on that path and because the user can retry from the order screen. I'm also updating the comment near the null DTO declaration.

This matches the null-handling toasts being added in MyOrderFormActivity, MYCardCouponsActivity, BindingPhoneActivity and AmendPasswordActivity. A test should simulate a thrown request and check that the toast appears, that this activity finishes, and that ConfirmationOrderActivity.instance is never touched.